The `dataLoader.enqueue` call names its class argument `binder`, but that argument is really the response type to deserialize into. The name misleads readers and callers. It should be called `type`, and every named-argument call site in `ContentLoader` should use the new name so the project still compiles.

In `ContentLoader`, both the pending-rubric and published-rubric loads call `dataLoader.enqueue` with named arguments. One passes `ModelPublishRubric::class.java` and the other `ModelSyncBrands::class.java` under the name `binder`. What they pass is the target model class for the response, not a binder of any kind. Since the parameter is being renamed to `type` on the enqueue side, these calls now refer to a name that no longer exists and have to switch to `type = ...`.

I'm keeping named arguments instead of moving to positional ones. That keeps the calls readable and survives reordering of enqueue's parameters. The callbacks and the `data != null && error == null` checks stay as they are. Other callers of enqueue across the project probably need the same rename, so I should search for `binder =`. A test doesn't need to pin down new behaviour. The existing tests for loading the rubric and brands results just need to compile and still deliver the same callbacks.